Reloading the account's shared backup list is done in two places, the settings screen's refresh and the delete/undelete flow for a cloud backup, and each copy fetches and converts the list itself. This duplication can drift. The list should load through one shared path so both places stay consistent.

Right now SettingsViewModel.refreshBackups runs SyncAction kind 1 through a private runSyncAction helper on Dispatchers.IO. It casts the result to a JSONArray and maps each index into backupsState. InitCoroutine repeats the same cast and mapping right after TrashAction, inside its own IO block. Both read and write the state owned by the sync manager, so the natural home for this logic is SyncManager. It already exposes backupsState and similar fetch helpers such as loadBackupList.

I'll give SyncManager a plain refreshBackups that calls SyncAction(this, null, 1).invokeSuspend(Unit), converts the array, and assigns backupsState. It doesn't switch threads itself. Callers keep their withContext(Dispatchers.IO) wrapping, the way InitCoroutine already does. With that in place, runSyncAction and the CoroutineScope import in SettingsViewModel, the JSON imports in InitCoroutine, and the SyncAction import in both files become unused and go. A test should check that after a delete or a manual refresh, backupsState holds exactly the objects from the returned array, in the same order, and that an empty array yields an empty list.